Every call to the client loader's registration helper looks up the Unsafe instance again through reflection: once for blocks, once for items, once for entities. The lookup should happen once per load and be shared by all three passes. The wanted behaviour is unchanged: object holders still get filled for blocks, items and entities. The per-registry helper should just stop repeating reflective setup and stop declaring a broad checked exception it no longer needs.

Right now `register` posts a `RegistryEvent.Register` for the given type and registry. It then reflectively fetches `Unsafe.theUnsafe`, calling `setAccessible(true)` on it. After that it walks every class's declared fields, looking for `GameRegistry.ObjectHolder` annotations, so it can write into static final holders. Because the Unsafe lookup lives inside `register`, it runs three times per load. That reflective access is also the reason `register` has to declare `throws Exception`. I'll move the lookup into the calling method, right after the pre-init event and before the three registration passes. The resulting instance then gets passed in as a new parameter. The caller already does reflective field writes such as `field.set(null, mod)`, so it presumably already declares a checked exception and can absorb this one. I prefer this to a lazily initialised static field: it keeps the code local and avoids adding class-level state to something that runs once.

With the lookup gone, `register` can drop `throws Exception`, provided nothing else in its body throws a checked exception. I still need to check the rest of the field loop for that, including how the holder values are read and written. If something does, a narrower clause has to stay. The ordering constraint is that Unsafe must be obtained before the first `register` call. A test should confirm that block, item and entity object holders are still populated after loading, exactly as before.